Saved recipes opened offline show no picture when the user taps the image to see it full size; it works online. Fractional ratings such as 4.3 don't show part of a star. Saving a recipe whose images can't be written never finishes.

In the offline branch, showFullImage passes imageURl straight to dImageLoader.displayImage. That value is the stored relative path, not a loadable URI, so the dialog stays empty. The card image does load, so I want the full view to open the same local file that setImg shows. I'll build that path with ImagesPathBuilder.getImgPath, using the recipe id and bf.getAppRootDir(), and prefix it with "file://" for the loader. I'll also update the method comment so it no longer says offline paths pass through unchanged. The rating has a separate problem: setRating runs before setStepSize(0.1f), so the value is probably snapped to the bar's coarser default step first. Setting the step size first fixes that.

In SaveController, a null bitmap or a write exception never calls incrementator, so the save never completes. Both paths should count the image as skipped, the way onFailure does. Tests should check that the offline full image gets a real bitmap when the card sits under external storage, and that a save with unwritable images still shows the error toast and closes its dialog.